The click handlers in NewsDialog_ViewBinding name their View parameter with the opaque placeholder `p0`. That makes the binding class harder to read and inconsistent with normal naming. The parameter should get a clear, conventional name, with no change in behaviour.

Each listener in NewsDialog_ViewBinding is an anonymous DebouncingOnClickListener whose doClick method takes a View named `p0`. The parameter is never used. Every body only forwards to one target method: onClickContainer, onOpenAppSettings, onGotIt or onMoreDetails. So `p0` is just a name that tells a reader nothing, and it is unclear why it was chosen. I'll rename it to `v` in all four overrides. That is the usual short name for a view in an Android click callback, and it keeps each override signature simple.

Parameter names are not part of the method signature in Java. The overrides still match DebouncingOnClickListener, and no caller depends on the name. Because the parameter is unused, the method bodies stay exactly as they are. No other file needs to change. A test would only need to confirm that each bound view still calls its matching target method once per click, so the rename leaves behaviour unchanged.